The adapter performance dialog does not update while it is open. When I tap a polling mode such as CONSERVATIVE, the mode changes underneath, but the dialog still marks the old choice. When I add a Wi-Fi slot or select one, the new or chosen slot is not shown as selected. I have to close the dialog and open it again to see what I just did. The dialog should show the current polling mode and the current Wi-Fi slots as soon as they change, so it confirms each action right away.

Right now `performanceState()` pulls `ConnectionRepositoryHolder.adapterPollingStatus()` as a plain one-shot read inside composition. Nothing Compose observes is read at that point, so the dialog recomposes only when `showPerformance` flips. Anything set through `setAdapterPollingMode`, `selectWifiAdapterSlot` or `createWifiAdapterSlot` after the dialog opens never reaches the `AdapterPerformanceUiState` it displays.

For the polling status I can use the holder's `adapterPollingStatusUpdates` flow. In `LiveAdapterDialogs` I collect it with `collectAsState` inside the `showPerformance` branch, so it is only subscribed while the dialog is open. Then I pass the collected status into `performanceState` as a parameter instead of reading the holder snapshot. That covers mode changes, and probably recalibration and learned-profile resets too, as long as those go out through the same flow. The Wi-Fi slot list and the selected slot seem to come from separate holder calls that nothing observes. It might be cleaner to turn them into a flow as well, but that means touching the repository holder. A cheaper, local fix is a `mutableIntStateOf` revision counter on `LiveAdapterPanel`. `performanceState` reads it just so the composition subscribes, and the select and create callbacks bump it after calling the holder. The limit is that this only catches slot changes made through this dialog. Changes made elsewhere would still be stale, which seems acceptable because the dialog is the only place slots are edited while it is open.

I need to make sure the increment comes after the holder call has finished. If `createWifiAdapterSlot` works asynchronously, the recomposition could read the slots before the new one exists. I should check that it is synchronous. The effective poll rate still comes from a direct `effectivePollRateNow()` read, but any emission on the status flow will recompose the dialog and refresh it along the way.

A Robolectric test should open settings and then ADAPTER PERFORMANCE. It clicks CONSERVATIVE, waits for "CONSERVATIVE ✓", and asserts that the holder's mode is `PollingMode.Conservative`. Then it types a name and an endpoint, presses ADD WI-FI SLOT, waits for the new slot to appear in uppercase with a check mark, and asserts that the selected slot's endpoint is the one entered. The lower buttons may sit outside the test window, so it should fire their click semantics action rather than a touch click.